The helper that reports how many minutes of a break fall inside a work shift has a name suggesting "longest slot", which misleads anyone reading callers in the report calculator, the shift screen and the tests. Its name should say what it returns, with results unchanged.

The function takes a WorkRecord and a break entry and returns the part of the break that overlaps the shift. For a 22:00–06:00 record, a 05:30–07:00 pause gives 30, and a 12:00–13:00 pause gives 0. The name getLongestSlotMinutes hides that meaning, and the screen code even needs a comment to explain that the line shows in-shift minutes. I will rename it to breakMinutesInShift. I am not adding a wrapper, because a second name for the same thing would only cause more confusion.

The rename belongs with the other clarity renames going in at the same time, such as buildMonthReport, buildRangeReport and ThemeMode, so the naming in ScheduleHelpers stays consistent. Every caller has to follow: the ReportCalculator total, the compose line builder and this test. The test should keep the same expected values, 30 and 0, so it still covers the overnight overlap and the no-overlap case.